The category chips on the main screen sit flush against each other and their text hugs the edges, so the row looks cramped and the chips are hard to tell apart. Their text tint is also loaded through a theme-based call that is not backward compatible. Separately, the "load list" and "search" dialogs carry nearly identical code for validating their input, showing a message when it is empty, and closing. I want the chips to have comfortable horizontal padding and spacing between them. I also want the two dialogs to share one implementation so they stay consistent.

When the category row is built, the code creates a plain Button for each category and adds it straight to categoryRow with no layout params or margins. It keeps the button's default horizontal padding. The chips therefore end up packed tightly. The text colour comes from getResources().getColorStateList(R.color.button_text_tint, getTheme()), and that two-argument overload needs API 23. If the project's minimum SDK is lower it would fail on older devices, and either way it breaks from the compat style used elsewhere in an AppCompatActivity.

For the chips, I compute a density-scaled padding of 16dp once, before the loop. I set it as left and right padding with zero vertical padding. Each chip is added with WRAP_CONTENT LinearLayout.LayoutParams and a right margin of half that padding. Using LinearLayout.LayoutParams assumes categoryRow is a LinearLayout, or at least that its parent accepts them. I still need to check that in the layout, though a horizontal row of chips almost certainly is one. I switch the colour lookup to ContextCompat.getColorStateList(this, R.color.button_text_tint), which resolves the theme the same way and works on every API level. Zero vertical padding may change the chip height slightly compared to the default Button background. That is acceptable, but I'll look at it on a TV-style screen to make sure focus highlights still read well.

The two dialog methods, showLoadListDialog and showSearchDialog, run the same sequence. Each finds an EditText, wires cancel to dismiss, and on OK trims the text. Empty text gets a Toast and the dialog stays open. Otherwise the dialog is dismissed and the code acts on the text. Finally each shows the dialog and requests focus on the input. Only the view ids, the empty-input message and the final action differ. I'll pull that into one private helper that takes the dialog, the three ids, the message and a Consumer<String> for the action.

A Consumer fits better than a custom interface. The search case becomes a method reference to showSearchResults. The load case becomes a lambda that captures saveCheck and reads isChecked() at click time, which is the same moment the old code read it. The load dialog still looks up its CheckBox itself, since that control is specific to it. java.util.function.Consumer needs API 24 or desugaring. I need to confirm the build has one of those, or else use a tiny local interface instead. The order matters: dismiss comes before accept so that loadList and showSearchResults run with the dialog already gone, just as before.

The edge cases stay as they are. Whitespace-only input is trimmed to empty and still triggers the toast without closing. The Spanish messages are passed through unchanged. Focus is still requested after show(), so the keyboard and D-pad land on the input as before. The createDialog call moves inside the argument list for search, which has no behavioural effect.

For tests, an instrumented test should type blank and whitespace-only text into each dialog and verify the dialog is still showing. It should then enter a value and check that loadList receives the trimmed URL with the checkbox state, and that search results open for the trimmed query. For the chips, a UI check that consecutive chips don't overlap or touch, with a margin of about 8dp, and that the text tint still changes with state, would cover the visual fix.